When someone has "my collection" open on its shops page and then saves a goods item from that item's detail page, the item must appear on the collection's goods page when they switch to it. That goods page is not loaded while the shops page is showing. A refresh event fires on save, but nothing currently confirms that the goods list ends up showing the new item. We want a regression test for this journey so that a saved item never quietly goes missing from the collection.

The collection screen, MyCollectionActivity, opens on its shops page inside the store_collection_vp ViewPager. The goods page at index 1 is probably not created or loaded until the user pages to it. Saving an item from ShoppingDetailsActivity through rl_follow posts a refresh event for the collection. A goods fragment that is not yet attached could miss that event, or could reload at the wrong moment and leave the list stale or empty. The existing tests in this class cover followed shops only, so this path has no check at all.

The test should follow the real order of events. First I open the detail page for product 101 and log in. I wait until the title shows the expected name so I know the product has loaded. Next I build the collection activity, which lands on the shops page, and only then click rl_follow. I confirm the save on the stub server through savedGoods for that mobile number, then wait about three seconds so any reload triggered by the refresh event can finish. Without that wait, the test might pass on a load that simply started late. After that I switch the pager to index 1 and wait for rv_conllection_baby to have an adapter holding exactly one item.

Asserting exactly one item, not "at least one", catches a duplicate entry from a reload that fires twice. I use a fresh mobile number so saves from other tests cannot leak into this count. If the test fails, the fix is probably in how the goods fragment handles the refresh event before it is visible, and that code still needs a look.